After the main screen is destroyed, for example on a rotation, it still receives login callbacks. A later login then updates the drawer of a screen that is already gone. Once the main screen is destroyed, logins should no longer reach it or keep it alive.

Right now `MainActivity` registers itself with `UserManager` as a user listener in onCreate. Its onDestroy only unregisters from EventBus, so the old instance stays in the listener set. Every later login or logout still calls into it and rewrites its drawer. The fix belongs in onDestroy: unregister from `UserManager` there too, next to the EventBus call, so the setup in onCreate and the teardown in onDestroy match. Logout posts a runnable that walks the listeners, and the set is cleared before that runnable runs. So `UserManager` should hand the runnable a copy of the set taken beforehand, and listeners that leave later do not disturb the loop.

For the test I extend the existing logout case in `AccountJobsTest`. The session is already ended on the server and the drawer has probably reacted. I then finish `main` and drive its `performDestroy` through reflection, which tears down this exact instance the way a rotation would. Then I log in again with `TestSupport.login`. The check is that the phone view in the old drawer stays `View.GONE`. If the listener were still registered, the login would make that view visible again on a dead screen.